The view model behind the map's close-drawer button is named TripDetailsViewModel2. The name says nothing about what the class does. It holds only a visibility flag for that button: the trip details drawer sets it, and the map screen reads it. The "2" suffix suggests a second trip-details view model, which misleads readers. The class should get a name that describes its single purpose, and every place that refers to it should be updated so the app still builds and behaves the same.

TripDetailsViewModel2 is a plain ViewModel with a MutableStateFlow that starts false and exposes a visibility flow. DraggableTripDetailsDrawerScreen gets it through viewModel(), and MapActivity.listenToCloseDrawerButtonVisibility reads it from viewModelProvider and collects visibility. So the whole class is about the close button. Nothing else in it relates to trip details, and the "2" suffix is unclear. I'm renaming it CloseButtonViewModel and expanding its KDoc to say that the drawer shows the button while the rider has it open and that the map screen reads the same instance. The local variables are already called closeButtonViewModel, which supports the name.

Other files have to change along with the class. Both Kotlin call sites need their imports and type references updated. The Dagger component wiring has to follow too: the import, the Provider type of tripDetailsInfoViewModelProvider, the constructor in case 6 of the switching provider, and the fully qualified string in tripDetailsViewModelName. That string is probably used as a map key for view model lookup. If it doesn't match the new class name, the factory probably won't find the provider at runtime, and the compiler won't catch it. I'm leaving the field names tripDetailsInfoViewModelProvider and tripDetailsViewModelName unchanged to keep the rename small, though they are now slightly misleading. I should still look for other references, such as ProGuard rules or other modules.

This is a pure rename, so behaviour should stay the same. A test should confirm that the map activity and the drawer receive the same view model instance through the Dagger factory. It should also check that opening the drawer shows the close button and that disposing the drawer hides it again.